The class in ru.symevo.elderarsenal that holds our extra tool materials (emerald, burning, hunger, withering, ice) is called Wrapper. That name says nothing about what the class does. Anyone reading the material definitions for weapons, shields and bows sees references like Wrapper.EMERALD_TOOL_MATERIAL and has to open the class to learn that it is a set of custom tool materials. Please give the class a name that describes its purpose and update every place that refers to it. The materials themselves and how they behave should stay exactly as they are.

Today WeaponMaterial imports ru.symevo.elderarsenal.Wrapper and takes five of its static tool materials. It uses the emerald one for the EMERALD entry, which is in VANILLA and UNIVERSAL. It uses the burning, hunger, withering and ice ones for the matching entries, which have auto-recipes disabled. ShieldMaterial and BowMaterial also import Wrapper, but only for EMERALD_TOOL_MATERIAL. The class comment says what it really is: extra tool materials added to the vanilla enum at class load. The name Wrapper doesn't show that. It suggests an adapter around something else. So the need here is readability.

I'm renaming the class to ModToolMaterials and moving the file to match. That fits the Java rule that a public class must live in a file of the same name. I'm keeping it in the same package, so each import changes only by its simple name. I'm also keeping the field names (EMERALD_TOOL_MATERIAL and the rest) unchanged. They already describe themselves, and renaming them too would grow the change with no gain. I also considered keeping a deprecated Wrapper alias that forwards to the new class. I'm not doing that, because these references are internal to the mod and an alias would only keep the unclear name alive.

Beyond WeaponMaterial, ShieldMaterial and BowMaterial, I still need to search the project for any other use of Wrapper. That covers the main mod class, recipe registration, and anything that depends on the static initialiser running. If any reference is missed, compilation fails, which is a useful check in its own right. Class-load order could matter, because the enum additions happen in a static block. But every reference changes in the same way, so the load order should stay the same. A test only needs to confirm that the build compiles and that each material still resolves to a non-null ToolMaterial with the same properties as before.